If the invite bottom sheet on the invitees screen is open when the phone rotates, or the activity is otherwise recreated, the restored sheet breaks and the contact typed into it can't be added. The sheet should survive recreation and still add the entered contact to the invitee list.

Right now InviteDialog has only a two-argument constructor and keeps name and number in final fields. When the activity is recreated, the FragmentManager rebuilds fragments through reflection using a public no-argument constructor. InviteDialog has none, so restoring the sheet probably fails outright. Even with one, the constructor-set fields would be lost. The fix is the standard one. I add a public empty constructor, make the fields non-final, and have the existing constructor also put name and number into an arguments Bundle. The framework keeps that Bundle across recreation, so onCreate can read the fields back from getArguments(). A newInstance factory would also work, but keeping the existing constructor leaves InviteesActivity's call site alone.

The null check on getArguments covers the empty-constructor path. In that case name and number stay null, and the views should tolerate that. This is probably manual entry anyway, but it still needs a look. The fragment's link back to InviteesActivity.addContact must go through the host activity, not a captured reference, or the recreated sheet would add to a dead activity. That also needs checking. The test should open the sheet, recreate the activity, find the restored fragment, type a name and number, tap add, and assert that the contact shows up in the recycler.